Polar and radar charts do not always start their value axis at the centre. When every data value is positive, the axis range begins at the smallest value, not at zero, so the plotted shapes look distorted. Those charts should include zero in their value axis range, the way area and bar charts already do, unless the user sets an origin.

Today LinearAxisHandler takes lo and hi from the data or from the user's min and max. It stretches the range to include zero only when the axis is not primary, the origin is left at its default, and chartType is 8, 9, 10 or 12, which are the area and bar types. Polar and radar values radiate from the centre, so an axis that starts at the data minimum puts the smallest value at the centre. That misrepresents magnitudes. I take types 2, 3 and 4 to be the polar and radar variants, though the type numbering still needs a check. The fix is to add them to the same condition rather than write a separate polar branch, because the rule is the same: a value axis that grows from a baseline must take in zero.

The guards stay as they are. An explicit origin still wins. Math.min and Math.max keep an explicit min or max that already spans zero, and all-negative data stretches up to zero. The primary axis of a polar chart, probably the angular one, is left untouched. A test should check that a radar or polar chart with all-positive data gets lo equal to zero, that a set origin suppresses this, and that line charts do not change.